When the gateway drops the link while a caller is waiting for the reply to an AFN 01 send, the caller should get -101 promptly instead of possibly waiting on, and a new link should be set up afterwards. Also, after closeSocket, the initClientFuture overload that takes a timeout creates no new connection, so it cannot be used to reconnect. Both cases need fixing and need tests, because callers depend on a dead link being reported and replaced.

Today closeSocket clears clientFuture but leaves threadPool set. The three-argument initClientFuture only connects while both are null, so after the first connection it does nothing. That is why the heartbeat test calls the two-argument overload after closeSocket. I plan to have closeSocket shut threadPool down and set it to null, so its thread ends along with the closed client and the next initClientFuture of either kind connects again. The heartbeat test should then use the overload with a timeout of 10, so it pins down that this path reconnects. The doc comments on closeSocket and initClientFuture need updating to match. The other problem is the status in ClientHandleFuture. It starts at 101, and call() sets -101 only on exit. An AFN 1 or 2 send that gets no reply should also end with -101, and its wait should stop when the link goes away.

The new test runs the gateway side on another thread: it waits for the "01" request and then drops the connection. The main thread calls sendAFN01Msg with a BaseAFNObject and expects -101. It then expects the link queue to yield 0 and then 1, which I read as probably the dropped link followed by a new one. I put @Timeout(20) on the test because the failure I am guarding against is a wait that never ends. A hang should fail the test, not block the whole run.